Several names in the reader's style and settings code mislead. The interpreter's static called `bold` actually turns on link underlining, `lastOpcode` holds the link colour, and settings fields such as `offset`, `textColor`, `index`, `inverted` and `thickness` mean something else entirely. Rename them so they say what they hold. Behaviour and saved settings must not change.

When the interpreter rebuilds a style, it ORs the static `bold` into the font's underline flag and passes `lastOpcode` as the colour. PageLayout.setBase fills these from `s.showLinks` and `s.textColor`. The names are wrong at both ends. `textColor` is really the link colour, defaulting to 0xFF, and `offset` is the body text colour that goes into the base TextStyle. The font code has the same problem: `index` is the size, `inverted` is bold, and `thickness` is line spacing. I am renaming the two statics to `underlineLinks` and `linkColor`, which matches how rebuildStyle uses them. Bolting a comment onto the old names would leave every caller just as confusing.

The settings fields are renamed alongside. readFrom and writeTo have to keep the same field order, with text colour written before link colour. The defaults also keep their values: 0 for text, 0xFF for links. Both are needed so stored settings still load unchanged. Content.drawBorder and the tests switch to the new names. Option forms and any other users of these fields still need a look. The tests should keep checking that a linked run gets the link colour and is underlined, and that a font-size reformat still works.